When an imported asset card already has an open financial card in a book, regenerating that card starts from a record holding only its id. Every other field is missing before the real-card data is filled in and saved. The existing financial card should be loaded in full so updating it keeps its data.

In AssetCardToFinCardGenerate, when finCardBookIds contains the book id, I call BusinessDataServiceHelper.loadSingle on fa_card_fin with the selector "id" and the filters on realcard, assetbook and endperiod equal to OPEN_END_PERIOD. That selector means the object carries only its id. fillFromRealCard then sets fields on that thin object, and anything it does not touch stays empty in memory. Other helpers have the same flaw: PeriodUtil's "full object" and the cached asset book are both loaded with "id" only, and those selectors are being widened too.

Here I do not want to list every fin-card field by hand. So I find the matching row's id with QueryServiceHelper.queryOne, then load the whole object with loadSingle(pk, "fa_card_fin"). The lookup depends on the book being in finCardBookIds, so a matching open card is expected, but I still need to check what happens if none is found. A test should update an existing open fin card and confirm that fields fillFromRealCard does not set survive, while realcard and the other filled fields take the asset card's values.